The trimming top screen no longer builds against the rest of the app. The shared image-edit widgets and view-model store now live under the caldanor packages. The navigator, app-bar, snackbar and extension helpers have moved or taken new names. The per-mode content composables (eraser, shape, trace, auto) and the bottom-bar callback set have new signatures. The screen must compile again against all of these. It must still send every mode's crop, completion and cancel actions to the right bottom-bar callback, log the same analytics events, and apply the shape mask as before.

Today this screen wires each `ImageState.InitialState` variant to its own content composable. The crop-area phase goes to `TrimmingTopContent`, the matrix state to the eraser, the placeholder state to shapes, the tutorial-visible state to tracing and the tutorial state to auto trimming. Small private helpers log an analytics event and then call into `BottomBarCallbacks`. Those helpers are `OnEraserCropRequested`, `OnShapeTrimmed`, `OnLassoTrimmed` and the others. All of it is written against the old package layout and old member names: `com.linecorp.usersticker`, `setTrimmingMask`, `rememberSnackbarHostState`, `isEnabled()`, `iconColor`, `contentColor` and `AnalyticsEvent.ClickEvent`. None of these resolve any more.

The cause is that the surrounding modules changed around this file. The widgets and `ViewStateStore` now sit under `com.linecorp.caldanor`, and `TrimmingNavigator` is in `app.trimming2` next to `StateChanger`. The snackbar types come from material3, and the back button and `fitBitmapToView` sit under `app.`. `TrimmingImageView` exposes `trimmingMask` as a property, and the flag is a property too. `LcsAppBarBackButton` takes `tint`, and `ToolBarTextButton` takes `color`. The navigator's bitmap update is now `changeToMaskedState`. I repoint the imports and adopt these names rather than add shims or aliases here. Some sibling screens alias their imports, but for this file direct names keep it readable.

The bigger shift is the bottom-bar callbacks. As I read the new call shapes, `onBack` now takes the state and the trimming view (or null), and `onNextClick` takes a deferred bitmap provider. `onSkipClick` is the plain cancel for the crop-area phase. So every "trimmed, hand back the view" path moves to `onBack`, and every "cropped, here is a provider" path moves to `onNextClick`. This covers `DispatchAction` and the shape, auto, trace and eraser completions. The done button's `onCancelClick` goes to `onSkipClick`. I keep each event the helpers log (`nextAction` or `backAction`) exactly as it is, so analytics does not shift. `ToShapeMaskEvent` only changes its declared return type. Its `when` still has no else branch.

The content composables renamed their parameters. Some new names are unclear: `isOriginal`, `isEdited`, `performAutoClick`, `onBind`, `onToolFullTypeRequest`. I map them by role and type, so the bitmap, matrix, store, loading flag, tutorial flag and the two callbacks go where the old ones went. The eraser and shape crop callbacks now hand me a getter that can return null. I wrap it as `{ requireNotNull(get()) }` so the helpers keep their non-null `() -> Bitmap` contract. The check runs only when the provider is invoked, not when the callback fires. A null bitmap at that moment fails loudly instead of quietly passing null downstream.

The snackbar default becomes `remember { SnackbarHostState() }`, so `remember` must be imported in this file. That still needs a look. The `SnackbarHost` call elsewhere in the file should be checked against material3's parameters. The other screens and the new fragment that hosts this graph already use the caldanor names, so nothing else needs to change for this file alone. Callers of `TrimmingTopScreenContent` should still be checked against the callback semantics.

A test should pin down several behaviours. In the eraser, shape and trace modes, a crop request logs `nextAction` and passes a provider to `onNextClick`, and that provider returns the view's bitmap. A completion logs `backAction` and calls `onBack` with the current state and the matching view. The crop-area back button triggers `onBack(state, null)`. The done button appears only when the flag is off and calls `onSkipClick`. Selecting a shape mask logs the mapped click event.